The options and date pickers in OptionsPickerDialog are built against classes and fields with unclear one-letter names (a, c_2, d_2, and fields like p, r, q, t, B, C). Nobody can tell which setting is the title, the confirm colour or the dialog flag without digging, and the three builders are hard to change safely. I want them written against the picker library's normal, readably named types, fields and accessors, with their public signatures using those types too. Every picker must look and behave exactly as it does today.

OptionsPickerDialog has three static create builders. The first returns an options picker with fixed "Cancel"/"OK" text. It sets colours, sizes, a line spacing of 2.5 and a dialog flag, then pins the dialog's container to the bottom with full-width layout params and sets a window animation. The second takes a caller-supplied title and localized button text and returns the picker without touching placement. The third builds a time picker starting at 1 February 1900 and ending now, with blank unit labels, cyclic wheels and the same bottom placement. All three work, but only through names like a, c_2, d_2, e.f.a.c.c_2 and fields p, q, r, s, t, u, v, w, x, y, z, A, B, C, g and e through m. What these names stand for is unclear.

The fix is to move the code onto the library's own names: PickerOptions, OptionsPickerView, TimePickerView, OnOptionsSelectListener and OnTimeSelectListener. The alternative is to keep the short names and add a comment beside each assignment. That would leave the signatures exposing meaningless types and would not stop the next edit from picking the wrong letter. Using the library's public fields and the getDialog() and getDialogContainerLayout() accessors makes the intent visible at each line.

The risk is the mapping, so I have to derive it from how each field is used now. The picker's context is p. The options listener is a, and the time listener is b. Confirm text is q, cancel text is r and the title is s. The confirm and cancel colours are t and u. The wheel and title backgrounds are v and w. x is the submit/cancel text size and y is the content size. z and A are the outer and centre text colours, B is line spacing and C is the dialog flag. On the time side, g is cyclic, e and f are the start and end dates, and h through m are the year-to-seconds labels. The constructor argument 1 means the options type and 2 means the time type, so I use TYPE_PICKER_OPTIONS and TYPE_PICKER_TIME rather than bare numbers. On the built picker, field y is the Dialog and b is the container the layout params go on.

Each builder must keep its own quirks. The second never sets the wheel background or the dialog flag, so it probably stays an inline picker with no dialog. Its line spacing stays 3 and its content size 14. The first and third keep the null check on the dialog and on its window, so nothing changes when the dialog is absent. The start-date month offset stays as it is, and the comment explaining it stays true.

The return and parameter types of the public create methods change. Every caller that passes one of the old listener types or stores the result as c_2 or d_2 needs updating to the named types. I still need to search the project for those call sites and for anything else that imports the short names. The raw OptionsPickerView is generic, and callers probably set the option data on it afterwards, so they need a look too.

A test should build each of the three pickers. It should assert that title, button texts, colours, sizes, line spacing, cyclic, date range and labels hold the values set now. For the first and third builders, it should check that a dialog exists and that the container's layout params are MATCH_PARENT by WRAP_CONTENT with bottom gravity and zero side margins. For the second, it should check that the title and localized button strings come through and that placement is left alone.